In the live-stream "more" list screen's setup, the empty-view local is named `inflate`. That name describes how the view was made, not what it is, so the setup code is harder to read. Rename the local so its role as the list's empty view is obvious. The sibling recorded-lesson list screen has the same setup and should be renamed to match. Behaviour must not change.

Right now the setup inflates `layout_empty_view` into a local called `inflate`. It pulls `mProgressView`, `mNoDataView`, `mNoDataTextView` and `mNoDataImageView` out of that view and then passes it to `lv_pulltorefresh.setEmptyView`. The comment above already calls it the empty view, but the variable is named after the verb that created it. Anyone reading the `findViewById` calls has to look back to work out what `inflate` holds. Renaming it to `emptyView` lines the code up with the comment and with the `setEmptyView` call.

This is a local rename only. The inflated layout, the view IDs, the fields being set and the adapter wiring all stay as they are. No other code can see this local, so nothing outside the method depends on the name. The LuBo "more" screen has identical setup code, and I'll rename it the same way so the two stay parallel. No new test is needed beyond confirming that the empty view still appears and that `handleResult` still toggles its progress and no-data parts.